The spinner selection listener still handles a third kind of target. For any mode other than 0 or 1, it casts the target to a dropdown host and un-hides that host's list selection. The listener should only serve the registration and product-review screens, and any other mode should be a no-op. This drops the dependency on the dropdown package.

Right now SpinnerItemSelectedListener switches on mode. Mode 0 treats target as a K02RegisterActivity, and mode 1 treats it as a ProductReviewActivity and tracks "ProdReview_Sort". Every other mode falls into the default branch. That branch casts target to DropdownHost, and when position is not AdapterView.INVALID_POSITION and dropDownList is non-null, it calls setListSelectionHidden(false). Because of this, the class imports the dropdown package and its doc comment promises a DropdownHost for other modes.

I'm going to empty the default branch, keeping only the break, and remove the DropdownHost import. The class comment should then say that other modes do nothing. I could guard the cast with instanceof instead, but the goal is to drop the dropdown behaviour entirely, so I'd rather not keep that coupling. Once the cast is gone, an unexpected mode or target can no longer throw ClassCastException. Any code that builds this listener with a mode other than 0 or 1 and relies on the list selection being re-shown still needs a look. A test should check that modes 0 and 1 behave as before and that another mode does nothing, even with an arbitrary target object.